The quiz screen entry points (quizDrawer, quizRailDrawer, the shared frame helper, and QuizListScreens.quizList) take their navigation controller as q4.t_2. That name says nothing about what the object is, so anyone reading or calling these functions has to look elsewhere to learn it is the app's navigation controller. The same unclear name appears across the drawer and navigation-bar code that feeds these screens. The controller type should carry a readable name (NavController) in these signatures, with no change to how the drawer, rail or list screens behave.

Right now quizDrawer and quizRailDrawer are @JvmStatic wrappers that forward everything except composer, changed and defaults to the private frame function. The only difference between them is compact = true versus compact = false. quizList builds a coroutine scope and works with the same controller. All of them type the controller as q4.t_2. Nothing about the logic is wrong. The problem is purely readability: the parameter's type name hides its role, and the related names around it are just as opaque (l_2, m_2, l0_2, z0_2, q_2).

I want to rename the type itself to NavController rather than add a typealias over q4.t_2. An alias would leave two names for one class, so the unclear one would keep turning up in casts and imports. Because this is a class rename, every reference has to move together, otherwise the project won't compile. That includes the imports and constructor parameters in QuizListLambda, ComposableWrapperLambda, NavItemClickHandler, DrawerContentLambda, NavBarContent, NavItemSelectAction and NavigationBarItemContent. It also covers the cast in r_2, where the value is a NavHostController assigned to a NavController, and the saved-state builder o_2. It makes sense to rename the neighbouring types in the same pass and to update comments that name them, so that no comment still refers to q4.t_2 or q4.q_2.

One edge case is the @JvmStatic methods. Their JVM signatures change with the parameter type, so any Java caller, or anything that looks these methods up reflectively, probably needs checking.

For verification, a clean compile is the main guard. A test should pin down that quizDrawer still reaches frame with compact = true and quizRailDrawer with compact = false. It should also check that the navigation and saved-state paths behave as before.